Tapping a fire-ban push should open the fire danger ratings. Today a link like calmero://fire_danger?district_id=2&notification_time=0&notification_is_tomorrow=false does not reliably land on the ratings screen with the district's rating shown. People who follow a ban alert need to see the rating straight away.

The FIRE_DANGER destination registers its deep link with ContactsRequest.PATTERN, but it declares no arguments. Navigation probably treats notification_time and notification_is_tomorrow as plain strings. The screen, or the code that opens the push's district, likely expects a long and a boolean, so the deep link either fails to match or the values cannot be read. I plan to declare both on the composable with navArgument, as NavType.LongType and NavType.BoolType. That is better than parsing strings inside the screen, because the navigation graph then checks the types. district_id is not part of this fix, and I still need to check how it is read.

The test goes in HostStartTest and runs the full launcher path. It sets minVersion and storedVersion to 1454 so version handling stays out of the way. It serves a feed with district 2, Mount Lofty Ranges, rated High, then launches with the ACTION_VIEW intent. The check is that "High" appears, which shows the link reached the ratings screen and the district's rating is displayed.